When a voice note or picture upload fails, the order screen keeps it and the order is sent with an address that points at nothing. The order can also be submitted while an upload is still running. In both cases the buyer's order can carry a broken voice or picture link.

A failed upload should drop that voice note or picture from the screen and show "上传失败，请重新添加". Submitting while any upload is still in progress should be refused with "正在上传，请稍候". Once the uploads finish, the order goes through as usual.

Today the upload helper in CreateBuyOrderActivity builds the remote URL from the key and returns it at once. Callers store that URL in soundUrl or in a picture entry, and it is sent with the order. The completion handler checks for a 200 status and then does nothing with the result. So nothing stops submission before the file exists, and a failed upload leaves its URL behind.

I want to keep returning the URL immediately so the callers stay the same. Moving URL assignment into the callback would be a much larger change. Instead I add a counter of running uploads: it goes up before put and down in every completion, whatever the status. The submit handler gets one more check after the price check: while the counter is above zero it shows "正在上传，请稍候" and stops. On a non-200 status the handler has to find what holds this upload's URL. The key field is overwritten by every call, and the callback's own key parameter shadows it, so I capture the URL in a final local before put. If soundUrl matches, I clear it, hide layoutPlaySound and show tvGoodsSound again. I remove matching entries from picList, walking backwards so removal is safe. I stop above index 0, which is probably the add-picture slot. Then I reset the adapter and show "上传失败，请重新添加".

A test should make one upload fail by pointing UploadManager.folder at a plain file instead of a directory. It then checks the failure toast and that the picture list is back to a single child. Next it points the folder at a real directory and picks another photo. A submit before that upload answers should give the waiting toast and start no activity. After the upload completes, submitting should create an order whose picture file exists in the folder.